Badge quiz practice steps show the wrong guideline number when a guideline without practice tasks sits between others. With guidelines A, an empty one, and C, C's tasks should be labelled 3, their real position, not the number of the skipped slot.

While building presenter.steps, the loop only updates guidelineNumber after a guideline's tasks have been added, setting it to index + 2 to prepare for the next guideline. That guess assumes the next guideline is non-empty. When an empty guideline is skipped, nothing updates the number. So with [A, empty, C], C's tasks get the value set after A (2), not 3. The comment describes the intended result, but the code does not produce it. It also means the first guideline's tasks rely on whatever guidelineNumber starts as.

I'll compute the number from the current guideline instead: set guidelineNumber = index + 1 before adding its tasks. Then skipped guidelines no longer matter, and the trailing update goes away. This assumes index starts at 0, which I should confirm above this loop.

Tests should cover [A, empty, C] giving 1 and 3, a leading empty guideline, and several empty guidelines in a row.